When the browsing history list loads another page, the adapter reports only one new row even though a whole page was appended, so the list does not show the added items properly. Each append should report every new row, starting at the right position.

Right now addData computes start as this.list.size() + 1, appends the incoming page to this.list, and then calls notifyItemInserted(start). That tells the RecyclerView about one item while a whole page has been added. The old comment calls the + 1 an off-by-one, but this list puts a header row first. With 10 existing items, the first new item really sits at adapter position 11, so the start is correct. What is wrong is the count. I will keep start as it is and report the full range with notifyItemRangeInserted(start, list.size()), and rewrite the comment to explain the header offset.

The parameter name shadows the field, so list.size() here is the size of the incoming page, which is the intended count. Both the selectAll branch and the plain addAll branch end at the same notify call, so one fix covers both. The same single-insert pattern appears in other paging screens. There the offset depends on whether that list has a header, so each needs its own check rather than one blanket rule. A test should check that adding 5 items to 10 existing ones reports 5 insertions starting at position 11.